In the exercise screens, pausing and then resuming the countdown can leave more than one timer running at once. The progress bar and the seconds shown then jump or count down too fast. Resuming should continue one single countdown from where it stopped.

In P3, onCreate starts an anonymous CountDownTimer of duration * 1000 at a 100 ms interval. The resume path creates another anonymous timer from timeRemaining. Neither timer is kept in a field, so nothing can stop the old one when the new one starts. Pausing only sets flags, and a running timer notices them on its next tick. If the user resumes before that tick arrives, the old timer probably survives and clears the flags. Two timers then update textView and the progress together, so the display flickers or drains too fast.

I plan to store the timer in a countDownTimer field. Before each new timer is built, I cancel the one in the field if it is not null. I prefer this to adding more flag checks because it ensures only one live timer exists. The same pattern has to go into the other exercise screens that rebuild their timers on each start, and Clase7ActivityNivel_2's local variable becomes the field. A test should pause and then resume quickly and check that the remaining time goes down only once per tick.